The SDK carries its own copy of the JSON library under the garvanex package, and the classes should use the standard org.json library instead. Separately, the manual-run main methods, such as the one in Account, call the API and throw the reply away. A developer who runs them cannot see what the platform returned.

Account imports JSONObject from garvanex.org.json, which is the SDK's own bundled copy. Mobile, Seal, Tranform and WebCertManage import it the same way. The new HTTP layer, HttpClient and Response, is built on org.json.JSONObject. If a model class kept the bundled type, it would hit a type mismatch as soon as it handled a Response. So I'm switching the import to org.json.JSONObject here and in the sibling model classes. The build probably also needs org.json as a dependency, and other files that still reference the bundled package need a look.

The main method in Account calls login() and ignores the result. I'll print the result instead, and update the Javadoc, which currently says the JSON is discarded. The other classes' main methods get the same treatment. Where a main first calls account.login() just to set up state, that call stays unprinted. A quick check should confirm that Account compiles against org.json and that running main prints the login reply.